In the avatar step of user registration, the nested JMessage register → login → avatar-upload callbacks use terse, inconsistent parameter names. The outer callback uses `i`/`s`, the login callback reuses `i` and adds `s2`, and only the innermost uses `code`/`description`. This makes the failure messages hard to follow and easy to wire to the wrong string. Make the callbacks read consistently without changing behavior.

Right now the register callback's `gotResult(int i, String s)` checks `i == 0` and then calls `JMessageClient.login`. Its own `gotResult(int i, String s2)` shadows the outer `i` and needs an ad-hoc `s2` to tell its message apart from `s`. The innermost `updateUserAvatar` callback already uses `code` and `description`. On failure the login branch shows "注册失败" plus `s2` and the register branch shows "注册失败，" plus `s`, and each calls `mhideDialog()`.

I'll rename both outer callbacks' parameters to `code` and `description`, matching the inner one, and update the two `ToastUtils.show` calls to match. Shadowing is legal in Java anonymous classes, and each toast sits inside the callback whose value it should report. So with uniform names every `description` resolves to the nearest callback's message, which is exactly the current pairing. The toast prefixes, the `code == 0` conditions and the `mhideDialog()` calls stay as they are. Nothing outside this method should need changes. There's no behavior to test beyond checking that each failure toast still shows its own callback's message.